Taking a photo in the self-registration bio step can crash or misbehave. The capture callbacks run on a background thread and read the fragment's view binding there, yet the binding may only be touched on the main thread. Capture results should reach the presenter without that off-thread read.

In the photo-taking fragment, `imageCapture.takePicture` gets a callback object whose `onImageSaved` and `onError` run on the capture executor thread. Each one calls `viewBinding.takenPhoto.post` or `viewBinding.errorView.post` so that `presenter.onPhotoSaved` or `presenter.handleImageCaptureError` runs on the main thread. The `post` itself is fine, but getting the binding to find the view to post through happens on the executor thread. The binding is meant to be read only on the main thread, and it may already be cleared if the view has gone away.

The fix is small. I read `viewBinding.takenPhoto` and `viewBinding.errorView` into locals just before `takePicture`, which still runs on the main thread, and the callbacks post through those captured views. I could have used a main-thread executor or handler instead. That would mean a larger change, and keeping `post` on the same views is what the existing comment already describes. One edge case remains: if the view is detached before the callback fires, a post to a detached view may not run right away. No other files change, though they probably need a look for the same pattern. A test should check that neither callback reads the binding off the main thread, and that the presenter call still happens on the main thread.